In the simple calculator, pressing an operator key straight after a different one, for example to correct a mistyped operator, does not replace the first operator. The number shown gets used a second time and the result comes out wrong. The second operator should simply take the place of the first, so that 3 × + 2 = gives 5, and 2 + 3 − × 4 = is read as 2 + 3 × 4 and gives 14.

At present a repeated press of the same operator is ignored because of the `lastChar != key` checks. A different operator, though, falls into its normal branch, which calls `enterNum()` again and folds the shown number into `prev_term` or the pending `muldiv` a second time. So the first operator is never undone. It gets applied to the same number that the second operator then applies again. The fix is a new branch ahead of the `+` and `-` branches. It fires when both `key` and `lastChar` are among `+-*/^` and the two differ. In that branch `enterNum()` is not called.

Undoing `*`, `/` or `^` is easy: clear `muldiv`. Undoing `+` or `-` is harder, because that press has already merged `this_term` into `prev_term` under the addsub that was pending before it. So I keep `prevAddsub`, set in the existing `+` and `-` branches just before `addsub` changes. From it I reverse the sum, or reset `prev_term` to 0 if nothing was pending, and restore `addsub`. Then I apply the new key: `+`/`-` redo the merge and take over `addsub`, while `*`/`/`/`^` set `muldiv`. I could instead keep snapshots of the whole state, but a single extra char is enough. Tests should cover both directions: `*` then `+`, and `-` then `*` after a pending `+`.